ErrorView still builds its column's vertical arrangement through the opaque `c0.s_2.INSTANCE.getTop()` singleton. Other screens now use the public Compose `Arrangement` API instead. ErrorView should use it too, so the layout code is readable and consistent with the rest of the UI.

In ErrorView_cd68TDI, the column's measure policy comes from `d0_2.columnMeasurePolicy`. It gets its vertical arrangement from `c0.s_2.INSTANCE.getTop()`, together with `Alignment.CenterHorizontally` and the flag value 48. The name `s_2` says nothing about what it is. The same arrangement is being switched over to `Arrangement.Top` in other places: the activity card content, the spot booking lambda, the schedule status card and the material3 `ai_2` class. ErrorView should read the same way as those.

The smallest step is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` as the first argument. The horizontal alignment, composer and 48 flag stay as they are. I am not wrapping `s_2` in a helper, because that would keep the unclear name around. Behaviour should be the same as long as `getTop()` and `Arrangement.Top` are the same top arrangement. That is probably so, but I should confirm it. Any other `s_2` use in this file still needs a look. A test should check that the error view's children still stack from the top and stay centred horizontally.